The Hilt fragment base classes, HiltFragmentBase and BaseHiltFragment, cannot hand out a fragment-scoped component, so code that asks a fragment for its generated component has nothing to call. Both classes should behave as proper Hilt component managers, exposing their component through the standard Hilt interface. The component should be created once per fragment and reused. The base class should also stop relying on Glide's Preconditions helper.

Right now HiltFragmentBase extends DecorationDetailFragment, wraps the inflater in a LayoutInflaterContext, and guards inject() with _ivp_internal_injected2 so the two onAttach overloads run it only once. It never implements GeneratedComponentManager, so Hilt cannot get the fragment's component from it. It also imports Preconditions from Glide instead of dagger.hilt.internal. I'll make the class implement GeneratedComponentManager<Object> and add a final generatedComponent() that lazily builds a FragmentComponentManager around the fragment. I'll mirror the same change in BaseHiltFragment so the two stay in step. In this file I still need to check how FragmentComponentManager resolves, because the other class imports it from dagger.hilt.android.internal.managers. inject() keeps its @Override, but probably nothing in the supertype declares it, so I'll drop the annotation.

I create the manager lazily rather than in a field initializer because it wraps the fragment itself and probably needs the fragment to be attached first. The field is volatile and checked twice around synchronized(this), so concurrent first calls still build only one manager. A test should check that repeated generatedComponent() calls return the same component, and that inject() still runs its body only once when both onAttach paths fire.